The entity and test sources have drifted from the project's house style. Imports list every class one by one, and fields and overridden methods carry explanatory Javadoc and inline comments. The house style imports whole packages and keeps documentation to the class-level comment only. The minecart alarm entity should match that style, as the meteor bomb carts, the adamant chest cart, the primed meteor bomb and the alarm test are being brought into line too. Nothing about how any of them behaves should change. The point is only consistent, shorter sources that are easier to scan side by side.

Right now EntityMinecartAlarm imports seven Minecraft and Forge classes and three Telicraft classes by name. It also explains itself in several places: a Javadoc on soundDelay about ticks until the next sound, a Javadoc on func_96095_a about posting the switch event only while rail power differs from the alarm state, a line comment in func_94095_a about dropping its own item, and a Javadoc on func_94087_l about returning the spawner cart's type of 4 instead of 0. I'll replace each import with its package wildcard: block, entity.item, item, nbt, util, world, forge common, and the Telicraft root, minecart event and tileentity packages. I'll drop those member comments and keep the class-level Javadoc that describes the cart.

The one real risk with wildcards is ambiguity. A simple name the class uses could now exist in two imported packages, or a Telicraft class could shadow a Minecraft one. The classes this file needs are Block, EntityMinecart, ItemStack, NBTTagCompound, DamageSource, World, MinecraftForge, TelicraftMain, MinecartAlarmSwitchStateEvent and TileAlarm. I need to confirm each still resolves to the same type, and the compiler will flag any clash. I'm deliberately leaving method bodies, the active and soundDelay fields and the return value of func_94087_l untouched, so the logic is identical.

The same style pass goes through the sibling carts, EntityMeteorBombPrimed and AlarmTest. In AlarmTest the nested ItemRenderType stays a single-type import, since a package wildcard doesn't bring it in. No new test is needed, because nothing observable changes. The existing alarm tests are the check: the cart still drops the minecart item with damage 2, the switch event still fires on activator rails, and NBT state still round-trips. If they compile and pass unchanged, the restyle is sound.